The adapters that write a JSON field name by resolving an integer key still call StringDecoder.decode. That string lookup now lives on a different class with a different entry point. Every such adapter, CompactConsolidatedLoggingEnvelopeAdapter included, must switch over so the module compiles and the same field names are written.

Today CompactConsolidatedLoggingEnvelopeAdapter imports unnamed.StringDecoder. When value.set() is Optional.Present, it passes StringDecoder.decode(6823) to writer.name, then serializes the value through the optional/nullable/obj wrapper around TimeZoneAdapter. The string lookup is moving to unnamed._u6e8u6e6u6e4, and its entry point is a backtick-quoted member whose name is unclear. So I change the import and the single call site and keep the integer key 6823 as it is. I am not adding a local shim that keeps the old name alive, because all the sibling adapters move the same way. TimeZoneAdapter, AppStartTypeAdapter, SampleEventAdapter and the rest make the same swap, and any other file still importing StringDecoder needs the same edit.

The Present check and the wrapped toJson call stay as they are. An Absent field still writes no key, and Present(null) still writes an explicit null. A test should serialize a Present value and an Absent one. For the Present case it should assert that the key name is the same string the old lookup returned for 6823. For the Absent case it should assert that the key is left out.